The corporate notice list's item listener still uses the old id-callback interface with its onItemId method. The shared view interface for passing a selected id is being renamed, and this listener has to follow so it keeps compiling. Tapping a notice must still open its reader list.

ListItemIdListener holds a reference to FragmentCorpNoticeList. When the list reports an item id, it calls outer.openPage(id, FragmentCorpNoticeReaderList.class, 1) to open the reader list for that notice. Today it implements ItemIdCallback from ralmevel.view.view and overrides onItemId(long). That interface is being replaced by IdSelectListener, whose single method is onSelect(long). Once the old type is gone, this class no longer compiles, so I need to change the import, the implements clause and the overridden method name together.

The behaviour must stay exactly the same. The same id goes to openPage with the same target class and the same argument 1. Other implementers of the old interface, and the list views that call it, probably need the same rename. I still need to search the project for any leftover ItemIdCallback or onItemId references. A test should check that selecting an item calls openPage with that id and FragmentCorpNoticeReaderList.